Turning a 64-bit cluster hash or marker timestamp into a zero-padded binary string for prefix matching is copy-pasted across the map presenter and the hotspot loading service. One shared, documented conversion is wanted, so the padding rule stays identical everywhere and cannot drift.

Right now HotspotMapPresenter builds marker keys by formatting the timestamp as a 64-wide string, padding it with spaces, and then replacing the spaces with zeros. The matching loop does the same for each candidate and then compares prefixes cut at candidate.getCount(). LoadHotspotsService repeats the expression for cluster hashes cut at minimalPrecision. ClusterConverter already holds exactly this logic as a private toBinary64. So I'm making that method public, adding a short doc comment on why the padding matters, and calling it from both places rather than writing yet another helper.

Behaviour stays the same because the body is the same expression. One edge case matters: Long.toBinaryString of a negative value already gives 64 digits, so no padding applies. A test should pin down that small values, zero and negative longs all come out exactly 64 characters long, with leading zeros where padding is needed.